App code reaches into a vendor push SDK's utility class, com.heytap.mcssdk.utils.ApkInfoUtil, for the application instance and simple key-value storage. That ties things like the debug panel's agoo environment switch to a third-party package. App code should use an app-owned helper, keeping the same keys and behaviour.

The debug panel item lets someone pick an agoo push environment. It stores the index under "key_agoo_env" with ApkInfoUtil.saveInt, shows a toast asking for a restart, and refreshes the adapter. AgooInitial.getAgooEnv reads the same key with a default of 0. The same vendor utility also backs "ExtraHeight", "dns_host_position", the push token and bind type, the weex cache version, and KMMLocalData. If the SDK is swapped or its internals change, all of these break together, even though none of them are about that vendor.

I'm switching every caller to app.util.AppHelper, which exposes the same names: sApplication, the save and get methods for each type, and getInta. Call sites keep their shape and only the import and receiver change. Keeping the key strings identical matters. The helper should probably read from the same store as before, so choices saved before upgrade still apply after it, and I still need to check that. A test should save an index through the debug item and confirm that getAgooEnv returns it after a restart. It should also confirm that the default of 0 applies when nothing is stored.